The start-up routing class, SplashRouter, references an event bus and Kotlin helper classes through short, unclear package and method names (for example g.a.a.EventBus and m.x.d.Intrinsics with calls like b() and a()). These do not match the real libraries the app depends on, so this code cannot build against them and the start flow cannot be exercised in tests. SplashRouter, and the other classes with the same problem, should use the libraries' real public API. Routing behaviour must stay exactly the same.

SplashRouter's navigate method checks its context and level arguments for null. For the default route, it compares level with the Android credentials. That comparison decides whether to route to the initial screen or to open the main activity. When routing finishes, it sets the language and posts a LevelHolder on the event bus. Every call goes through the unclear names: EventBus.b().a(...), Intrinsics.b(...) and Intrinsics.a(x, y). Those names do not resolve against de.greenrobot.event.EventBus or kotlin.jvm.internal.Intrinsics, so I am moving the imports to the real packages and the calls to the real methods.

The mapping needs care because one letter stands for different methods depending on where it appears. Intrinsics.b(param, "name") is the parameter null check, so it becomes checkParameterIsNotNull. In SplashRouter, Intrinsics.a(level, credentials) sits inside an if condition, so it is an equality test and becomes areEqual. In the fragments, Intrinsics.a(value, "view!!") is checkExpressionValueIsNotNull, and a bare Intrinsics.a() is throwNpe. On the bus, b() is getDefault, a(...) is post and c(this) is unregister. I want to translate each call by its arity and context rather than rename blindly. A straight rename is mechanical, but it would turn the routing condition into a null check and silently change which screen opens.

The same rewrite touches other classes, such as ActivityLogFragment and FeatureGroupsGridFragment. They also use FragmentActivity from an unclear package, which moves to androidx, and ProgressWheel.a(), which becomes spin(). More files probably still need a look. A test should drive the real start flow under Robolectric: a first launch downloads and stores the organisation, then moves on to ImageRotationActivity, and a launch while the server is down shows retry and recovers.